On the personal center screen, a user who has already paid (pay status 2) sees an empty role label. The role text (province, city or district agent, institution, student, teacher, parent) is only filled in for users who have not paid. Paid users should see their role too, and the pay entry should stay hidden for them as it does now. Separately, tapping logout in the confirmation dialog opens the login screen and finishes the activity while the dialog is still showing. The dialog should be closed properly before the activity finishes.

Right now the setup method first checks SPUtil.getPayStatus(). If it is 2, the method only hides rel_pay. All the code that sets tv_role sits in the else branch: the franchisee role codes 1 to 4 and the ordinary-user identity codes 1 to 3. So a paid user never gets a role label. That is the cause of the blank text. The role and the pay status are separate things, and tying one to the other was a mistake.

My fix moves the franchisee/identity block out of the else and runs it every time. The pay-status check then comes after it and hides rel_pay when the status is 2. The block still decides visibility per role: franchisees and teachers show the pay entry, students and parents hide it. The paid check then overrides any VISIBLE it set. Order matters here. If I put the pay check first, the role block would show rel_pay again for a paid teacher or agent. I could also have added the tv_role assignments inside the paid branch, but that would duplicate the whole role mapping. Running the mapping once and letting the pay check win last is simpler.

Edge cases: an unknown role or identity value still leaves tv_role unchanged. For an unknown identity it also leaves rel_pay at whatever the layout default is, unless the user has paid. I am not changing that behaviour. I should confirm that pay status 2 is the only "paid" value, since the logic reads it exactly as == 2.

For logout, the click handler shows a toast, starts LoginActivity and then finishes the activity without dismissing dlg. A dialog still attached to a finishing activity probably leaks its window. Calling dlg.dismiss() before getActivity().finish() avoids that. A test should check three things. First, a paid franchisee and a paid teacher each see their role text with rel_pay gone. Second, an unpaid teacher sees rel_pay. Third, after logout the dialog is no longer showing.